In AbsPresenter.exec, the per-call-site de-duplication uses vague local names (id1, my), which makes the stack-frame lock hard to follow. Rename them so the code says what they are: the call-site frame and the key derived from it. Behaviour must stay exactly the same.

When idx > 0, exec reads the stack frame at that index from the current thread's trace. It hashes the frame and logs it under the "kitt" tag. If runningIds already holds that hash, it returns null; otherwise it adds the hash, then copies it into the val id that the launched job captures. The locals id1 and my are cryptic. id1 reads like a first id among several, when it is really the call-site key. my says nothing about being a stack frame. I'm renaming them to callSiteId and callSite. Nearby files are getting the same readability pass, where magic numbers become named Android constants.

This is a pure rename. The nullable var, the idx > 0 guard, the early return, the log text and the copy into val id all stay as they are. I keep the copy so the launch lambda captures a stable value, not the mutable var. I'm not touching the Chinese comment or the cleanup of runningIds. A test only needs to show that two overlapping calls from one site still return null for the second, and that calls with idx of 0 or below are never deduplicated.